In MyBidReportLossActivity, the fragment transaction that picks between the native report-loss screen and the web one is held in a variable with the cryptic abbreviated name `fTran`. Rename it to something readable so the setup code is easier to follow. Behaviour must not change.

The setup code starts a transaction from `supportFragmentManager`. If `userType` is exactly "L3", it replaces the view at `ViewIds.fragmentContainer` with `ReportLossFragment`. For any other value, it sets the main layout's background to white and uses `ReportLossWebFragment`. Then it commits. The only trouble is the local name `fTran`: the abbreviation is unclear and reads badly next to the comments that explain the branching. I'll call it `transaction`, which says what the object is. I'm choosing that over something more specific because this is the only transaction in the method.

This is a pure rename of a local variable, so nothing outside the method is affected. I have to update all four uses: the declaration, both `replace` calls, and the `commit`. I'll leave the L3 check, the white background applied only to the web branch, and the commit call as they are. A test, if one is worth writing, should confirm that "L3" still shows `ReportLossFragment` and that null, empty or other types still show `ReportLossWebFragment`.